Callers across the Android UI detect a file-size-limit failure from sending or uploading a file by comparing the result's errorCode to a bare literal 1. This magic number is repeated in many fragments: chat, share, forms, education, long posts and network info. Its meaning is only clear from nearby comments. If the core code ever renumbers its error codes, these checks would quietly stop showing the size-limit message. The checks should refer to the size-limit error by a shared, named meaning.

In this form-editor fragment, both document-sending paths call messenger().sendDocument with the "attachment" map. When the result is unsuccessful with errorCode == 1, they reject the resolver with AndroidMessenger.FileSizeLimitException. In the first path that rejection also stops queuing further files. Other fragments such as BaseChatFragment, ShareFragment, BuilderFragment, ExamPageFragment and LongPostEditFragment repeat the same literal, sometimes with a comment explaining that 1 means "file size limit". The root issue is that the result's error codes have no named meaning on the Android side. Every caller hard-codes the value.

I want a single named constant, FILE_SIZE_ERROR, on SendFileResult in im.actor.core.modules.file.entity. Each check then compares against that instead of the literal. That is better than adding a helper like isFileSizeError() in each fragment, and better than keeping the comments. The constant lives beside the type that produces the code, so there is one definition. The constant must equal the current value so behavior stays identical. Each affected file needs the import. The success and other-failure branches keep their current handling. I also need to check the whole project for any remaining errorCode == 1 comparisons. A test can check that the constant matches what the core returns when a file is over the limit, and that the size-limit exception or toast still triggers.